The view-model provider factory for extended call controls, like many other factory classes, implements a Dagger interface referred to only by an unclear single-letter name. That makes the code hard to read and inconsistent. It should refer to Dagger's factory type by a readable name.

Right now VideoCallsExtendedControlsViewModelsProviderImpl_Factory imports dagger.internal.c and implements c<VideoCallsExtendedControlsViewModelsProviderImpl>. The class holds a withoutArgsProvider, a Provider of a map from view model classes to providers of ViewModel. The single-letter name tells a reader nothing about the contract the class fulfils. I am renaming the reference to dagger.internal.Factory in the import and in the implements clause. The type argument stays, and so do the field and constructor. The change is name-only and does not affect behaviour.

This rename runs across many factory classes at once. Some import c directly and some write dagger.internal.c in full. A few components also switch fields typed as dagger.internal.d over to Factory. I still need to check that Factory exists in the dagger.internal package the project compiles against, and that it declares the get() these classes override. Otherwise every converted class breaks. Since nothing changes at runtime, a compile of all affected modules is the main check. A DI graph smoke test should confirm that the view models still resolve.